WebSocket connections to the service do not work. The route that handles the WebSocket upgrade is registered the same way as every other route in this startup step, so its handler does not run on the event loop. By then the request can already have ended, and the upgrade is lost. Clients such as GraphQL subscriptions over WebSocket need to be able to connect.

In this startup step every route goes through recorder.addRoute with a HandlerType. The type comes from HandlerType.valueOf("BLOCKING") near the top. It is set again to "BLOCKING" just before the mainRouter1 route is added, which pairs proxykey123 as the Function with proxykey121 as the Handler. That pair is the WebSocket route. Registered as BLOCKING, its handler is sent off the event loop. The body handler keeps running and can let the request end before the handler gets the chance to upgrade the connection. The upgrade has to happen on the event loop and before that point, so this one route should be NORMAL.

I am changing only that reassignment and leaving the shared value as it is. Making every route NORMAL would move blocking work, such as the smallRyeHealthHandler route and the database-backed routes, onto the event loop. The next route, mainRouter2, is registered right after, and I need to check how it gets its handler type so it does not pick up NORMAL by accident. The comment at the top claims every route is BLOCKING, so it needs to name this exception. A test should open a WebSocket against the running service, alongside the HTTP GraphQL checks, and confirm that the upgrade succeeds and messages arrive.